If the level screen is rotated or recreated while its loading dialog is up, the dialog stays attached to the destroyed screen instead of closing with it. The dialog should close whenever the old screen goes away, so nothing is left tied to a dead window.

Right now Levelclass shows progressDialog from a Handler.postDelayed runnable, marks it non-cancelable, and only a background thread dismisses it after sleeping. Nothing ties the dialog to the activity's lifecycle. On a configuration change the old activity is destroyed, but its dialog is still showing and its thread is still pending. The delayed runnable can also fire after destruction and show a dialog on a dead activity. The shared click sound, mp4, is a final local in onCreate that is never released.

I'll add onDestroy to dismiss progressDialog if it exists and to release mp4, which becomes a field for this. The runnable will return early when isDestroyed(). A null check handles destruction before the dialog is created. The test builds the activity with an ActivityController, idles until the dialog shows, calls recreate(), and asserts that the old dialog is no longer showing.